Thumbnails are supposed to be cached on disk so they can be shown again without the server. For some image URLs this does not work: after the in-memory cache is freed and the server is gone, the thumbnail cannot be loaded. Every thumbnail that was fetched once should be readable from disk afterwards, whatever characters its URL contains.

Both saveBitmap and loadBitmap build the file name from Base64.encodeToString(url.getBytes(), Base64.DEFAULT) plus "_" and modifiedDate. The default alphabet includes '/' and '+', and the default flags break the output into lines, so the name can hold newlines. A '/' makes new File(dir, thumbnailName) point into a subdirectory that does not exist. The FileOutputStream then fails, and saveBitmap swallows write errors, so nothing is persisted and the later load returns null. I switch both methods to Base64.URL_SAFE | Base64.NO_WRAP. That keeps the encoding reversible and collision-free while producing a single-line name with no path separator. I prefer this over hashing or escaping because it is a two-flag change and keeps the scheme readable. Save and load must use exactly the same expression, or they drift apart. Files already written under the old names are probably just orphaned and get fetched again. The in-memory map key described in the field comment still needs a look; I update the comment to say the disk name is the file-safe, single-line form.

A test should use a URL whose Base64 is sure to contain '/'. A run of five '?' gives "Pz8/" at any offset. The test loads the thumbnail once, frees the in-memory bitmaps, restarts the stub server, and asserts that getBitmap still returns a bitmap read from disk.